The campaign detail screen crashes when a campaign's spent amount is missing or is not a valid number. The screen should still open and show the money spent as zero in these cases, so that one bad value does not take down the whole view.

Right now the fragment formats the spent amount by passing campaignsList.getSpentAmount() straight into Double.parseDouble and then through AppUtils.getMoneyFormat(). The comment already says a null or non-numeric string throws there. Parsing a null string gives a NullPointerException, and something like an empty string or letters gives a NumberFormatException. Nothing catches either one, so the fragment dies while it binds totalMoneySpend. The server probably sends this field as a free string, so a bad value can reach this code.

I'll wrap the parse in a try and catch those two exceptions. On failure I'll fall back to formatting 0 with the same money format, which keeps the zero looking like a normal amount. A null check alone wouldn't cover non-numeric text, so catching both is simpler. I'll also update the comment. A test should check that null, "" and "abc" show the formatted zero and that "1250.5" still formats as before.